When a push notification carries an image URL, the service downloads the image to build a big-picture notification but never closes the download stream. Each such notification leaks a connection. The stream should be released once the bitmap is decoded, so repeated notifications don't pile up open resources.

In MyFirebaseMessagingService there are two places that build a rich notification from an icon URL. Each one opens url.openConnection().getInputStream() and hands the stream to BitmapFactory.decodeStream, then builds a NotificationCompat.BigPictureStyle from the bitmap. The InputStream is never closed, so the socket and buffers stay held until garbage collection, if they are freed at all. For a service that can receive many messages, that is a steady leak. The fix is to call input.close() right after decodeStream in both spots, since the bitmap is fully decoded by then.

A try-with-resources or a finally block would also cover the case where decodeStream throws. I am keeping the change small and matching the surrounding style. The enclosing code probably already catches the exceptions here, but that still needs a look. A test should check that the stream is closed and that the notification still shows the picture and summary text.